The WebLogic password check does not enforce the intended 8 to 24 character length: passwords that are too short or too long can pass it. It should still require a leading letter, at least one digit and only the allowed characters, and also limit the whole password to 8–24 characters.

Today WLS_PASSWORD_CHECK_REGEXP requires a leading letter, then runs of alphanumerics or underscore, dollar and hash around at least one digit. The trailing {8,24} is meant as a length limit, but it binds to the repetition of the last character class, not to the whole string. So the total length of the password is never bounded the way HOST_PASSWORD_CHECK_REGEXP bounds its input. A short password such as a letter followed by one digit probably gets through, and so may one longer than 24 characters.

I keep the character-structure part as it is and add a lookahead right after the start anchor that checks the full length is 8 to 24 before the rest is matched. Rewriting the pattern to count characters some other way would be harder to read. The lookahead uses the dot, but the rest of the pattern still limits which characters are allowed. A test should accept a valid password of exactly 8 and of exactly 24 characters. It should reject lengths of 7 and 25, a password that starts with a digit, and one with no digit at all.